Saving the drawing currently bakes the overlay into the board's base image. After a save, removing a record from the undo list does not take that record off the screen. Saving should leave the canvas and its records untouched, so that edits after a save still work.

Right now getTupian makes a Canvas on image itself and draws overlayBitmap onto it, then returns image. That permanently changes the base bitmap. Whatever the records drew into the overlay becomes part of image. So later, when the user deletes a record and the overlay is redrawn without it, the old pixels still sit in image. The save path breaks later undo. The existing call that draws image onto itself is also pointless.

The simplest fix is to compose onto a mutable ARGB_8888 copy of image and return that copy, leaving image and the records alone. I would rather do that than try to reset image after saving, which would need the pre-save state kept anyway. Callers that expected image itself to change probably don't exist, but the places that call getTupian still need a look. One cost is an extra full-size bitmap per save, which seems acceptable.

A test should fill a corner, save, open the undo list, and remove the first record. It should then check two things: the screen no longer shows that record's pixels, and the saved PNG still has the fill from before.